The three methods that push values into the web page's localStorage are hard to read. That covers the phone model, the app version, and the WeChat nickname, avatar and unionid. Each one builds two JavaScript strings named jsCode1 and jsCode2, then copies one of them into a third variable, jsCode, before using it. The numbered names don't say which string is the plain script and which is the javascript: URL form, and the extra variable adds nothing. I'd like these spots cleaned up so the intent is obvious, with no change to what gets injected or when.

Right now, injectPhoneModel, injectAppVersion and the WeChat login callback all work the same way. Each builds one string that starts with "javascript:" and wraps the localStorage.setItem calls in an IIFE, stored as jsCode2. Each builds a second string with the bare window.localStorage.setItem statements, stored as jsCode1. A local jsCode is also declared. On KITKAT and above, jsCode1 is copied into it and passed to evaluateJavascript with a null callback. Below KITKAT, jsCode2 is copied into it, passed to loadUrl, and then webView.reload() runs.

Nothing here is broken. The trouble is naming and indirection. "1" and "2" don't say which form goes with which API, so a reader has to look at the string contents to see that the javascript: prefixed one belongs to loadUrl. The jsCode variable is only assigned and then read once, so it hides the real difference between the two branches.

I'll rename the strings by what they are. The bare statement becomes script, the form that evaluateJavascript takes. The javascript:-prefixed IIFE becomes scriptUrl, since loadUrl treats it as a URL. Then I'll drop jsCode and pass script or scriptUrl straight into the call in each branch. I'm not pulling the three copies into one shared helper, even though the repetition invites it. The WeChat version chains three setItem calls and runs escapeJs on each value. The phone model and version ones don't escape. A shared helper would force me to decide whether to escape everywhere, and that is a behaviour change, not a rename. I'm also leaving the reload() after loadUrl and the SDK check alone.

Edge cases are limited because the string contents stay byte-for-byte the same. That includes the trailing ";" in the WeChat script, the lack of one in the other two, and the escapeJs calls around nickname, headImgUrl and openId. I need to make sure each branch ends up with the string it had before: the evaluateJavascript branch must get the non-URL form. Swapping them would send a javascript: URL into evaluateJavascript, which is the likeliest mistake when renaming. Since every variable is local to its method or callback, nothing else in the file or project should need to change.

Tests are hard because the behaviour hangs on Build.VERSION.SDK_INT and a real WebView. If the project has instrumented or Robolectric tests, they should check three things on each path. On KITKAT+, evaluateJavascript receives the bare setItem script for phone_model, sbpf_version and the three wx_ keys. On older versions, loadUrl receives the javascript:-prefixed form and reload follows. Otherwise, careful review that each renamed variable feeds the right call is the main safeguard.